The premium screen shows the wrong details. After a purchase or a restore, the matching button never switches to its confirmed label and green colour. Prices show with a trial-period string where the currency should be. Free-trial and introductory-offer lines read the wrong fields, or pass a count where a period is expected. The "no purchase found" dialogs are built with calls whose names give no hint of what they do. I want each plan to show its real currency, trial length and intro offer, purchased items to be marked, and the dialog code to be readable.

In markPurchased the presenter decides which button to mark by comparing inAppSku, monthlySku and yearlySku against purchaseInfo.getPurchaseToken(). A purchase token is an opaque value that is never equal to a product id, so none of the three branches ever matches. The method then falls through, and the confirm label and the colorGreen colour are never applied. The fix is to compare against purchaseInfo.getSku(). I still need to check that PurchaseInfo fills its sku for both fresh purchases and restored ones. If it does not, this comparison fails just as quietly as before.

The price-rendering block reads SkuInfo fields that do not match their meaning. currencySymbol comes from getFreeTrialPeriod(), so prices come out looking like "4.99P7D". The free-trial branch trims getType(), which holds the product type and not a trial period. The intro-price branch takes priceFullTerm from getIntroductoryPriceCycles() and subscriptionPeriod from getSubscriptionPeriod(). That puts a count where getPeriodLabel expects a period string, and a subscription period where a cycle count belongs. SkuInfo makes this worse, because its subscriptionPeriod is an int and introductoryPriceCycles is a String, the reverse of what the billing SkuDetails values are. So I am fixing the SkuInfo types along with the presenter. subscriptionPeriod becomes a String and introductoryPriceCycles an int. Then getIntroductoryPricePeriod() feeds the label and getIntroductoryPriceCycles() feeds the int. The SkuInfo(SkuDetails) constructor also moves to the named getters, and it now sets sku, which it never did before.

I considered leaving the getters alone and swapping only which one the presenter calls. The field types would still be wrong, though, and the int/String mismatch would keep the call sites awkward. Fixing the model is cleaner. Changing the getter return types means every other caller of getSubscriptionPeriod and getIntroductoryPriceCycles needs a look. The Room DAO that binds and reads these columns also needs a look, so that it uses bindString and bindLong for the new types.

The two dialogs, in onPurchaseError and in the restore path, call adb.g, adb.d, adb.i and adb.a. The names are unclear and depend on whatever AlertDialog.Builder build the project links against. I am switching them to setMessage, setCancelable(false), setPositiveButton and create(). The behaviour I want is the same as the old calls were meant to give: a non-cancelable "no purchase found" message with an OK button that dismisses it. I am not merging the two near-identical dialogs into a helper, to keep the scope small.

On edge cases, getFreeTrialPeriod().trim() throws if the value is null. The billing library probably returns an empty string for products without a trial, but I should confirm how SkuInfo behaves when it is rebuilt from the database. The existing rules stay in place. A trial period of length 2 or less gives an empty duration. When getPeriodLabel returns empty for the intro period, the qualifier falls back to text_month for monthly and text_year for yearly. The variable is still named currencySymbol, but it now holds a currency code such as "USD", so the text shows a code rather than a symbol.

Tests should pin down several things. markPurchased returns true and sets the monthly button text when the PurchaseInfo sku equals monthlySku, even if its token differs. A monthly SkuInfo with freeTrialPeriod "P7D" produces a trial duration of "7" with the day label. An intro offer with period "P1M" and 3 cycles uses the month label and the cycle count. The price string carries priceCurrencyCode. Building SkuInfo from SkuDetails populates sku.